Loading the report configuration misbehaves in three ways. Malformed entries in two sections are ignored without any message. Datasource URLs come back upper-cased, which breaks case-sensitive URLs. Switching the singleton option on leaves it off. Settings should load exactly as written, and problems should be reported.

Two places in the configuration reader have empty catch blocks around parsing. When a bad value appears there, the exception disappears and the setting quietly stays unapplied. I want each of these to log a warning through ReportLog with the exception text, without aborting the load. I am keeping the existing try/catch structure because a single bad entry should not stop the rest of the configuration from loading. I pass true as the second argument to match the call I am using; I still need to check what that flag does.

The datasource reader calls toUpperCase on the URL. JDBC URLs can hold case-sensitive database names, file paths or parameters, so the value should be stored exactly as typed. The singleton check assigns false when the option matches strings[77], which inverts what the option asks for, so it should assign true. Tests should check that a mixed-case URL is kept unchanged, that enabling the option sets c_singleton, and that a malformed entry produces a warning while the rest of the settings still load.